The dialog header's title text is rendered through a text composable holder, `TextComposables`, that the rest of the UI code is moving away from. Other screens now call `TextComposable6` for their text. The dialog header should render its title the same way, so that text rendering stays consistent across the codebase and nothing still depends on the old holder.

In `DialogHeaderContent`, the title is drawn with `TextComposables.Text`. It gets a full-width modifier with 16/20/16/16 padding, a color resource, `TextAlignValue(3)`, the `headlineSmall` text style, and mask 130040. Sibling composables such as the challenge card, genres filter, partner logos and the screen content are switching to `TextComposable6` while keeping their arguments unchanged, except that the challenge card also swaps `TextAlignment(3)` for `TextRoleSemantics(3)`. This call site has to follow them, or it stays tied to the old holder.

I will only swap the receiver and keep the method name `Text`, the argument order and every argument, including `TextAlignValue` and the default mask. That way the layout and styling stay exactly as they are. I could also rename `TextAlignValue` to match what other files use, but that is out of scope. Whether it should change still needs a look, since the types may differ. The close button image and the node ending stay untouched. A test should confirm that the header title still renders with the same padding, color, alignment and style.